The deals catalogue code no longer agrees on its own names. Different files use `Catalogue2` for the catalogue type, a paging helper called `b` whose meaning is unclear, a `DealsMapper` object, and several names for the same model fields (`dealType`, `section`, `catalogId`). The module should compile against the real `app.deals.Catalogue` type and use one set of field names everywhere. The outage banners, badge group and rewards header sections must still appear under the same flags. Readers also need to see what each header insertion actually does.

Today the mapper file builds a catalogue list from `PagingData<CatalogueDealsPresentationModel>` and inserts header entries with an imported `androidx.paging.b`. That name is unclear, and a reader cannot tell it prepends an item. The headers are a deal outage banner when `isDealEnabled` is set, a badges outage banner when `isBadgeEnabled` is set, and a badge group when `hasBadgeSection` is true and the badge outage is off; a catalogue icon list header is also built, but inside an `also` whose result is not kept. A rewards entry is added when `rewardsMultiContentCards?.enabled == true` and `rewardsTitle` is non-null. Each header is built with a named argument `dealType`. The same model is read elsewhere through `section`, and the diff callback compares `catalogId`. One class cannot satisfy all three, so the names have drifted apart. The catalogue type is referenced as `Catalogue2` in the mapper, the fragment, the view model and `ConfigMapper`.

The fix is to settle on one name for each thing. For header insertion, I use the paging library's own `insertHeaderItem`, which is the function these call sites mean. The section field becomes `type` and the identifier becomes `id`, which is what the constructor calls already pass for the identifier. The catalogue type becomes `app.deals.Catalogue`. I could keep the odd names and add aliases, but that would leave the confusion in place. Renaming at the use sites keeps a single vocabulary.

`toDealSection`, `toDealItem` and `toDealGroup` are top-level extension functions in the mapper file. Callers that still go through `DealsMapper.toDealGroup(input)` or `DealsMapper.toDealItem(it)` should call the extensions directly. That means `ConfigMapper` uses `input.toDealGroup()`, and `CatalogDealsViewModel` imports `toDealItem` and maps with `it.toDealItem()`. In the adapter, `getItemViewType`, the rewards binding, the outage view holder's `when` and `areItemsTheSame` all switch to `type` and `id`. The presentation model class itself probably needs a look to confirm its constructor parameters are `id` and `type`. Other users of `Catalogue2` or `DealsMapper` in files I am not touching here also need checking.

The edge cases are in how the flags combine, and none of that logic should move. Both outage banners can appear at once, because the badge outage is checked independently of the deal outage. The outage message is passed through as nullable, so a null message must still produce a banner. The rewards header is skipped if either the enabled flag or the title is missing. The diff callback must still treat a changed `type` as a different item, not an in-place update.

A test should feed a small `PagingData` through the header logic for each flag combination and check which header types appear and in what order. It should also check that rewards is absent when `rewardsTitle` is null. On the adapter side, a test should map each `DealsSection` to its view type number, and check that `areItemsTheSame` needs both `id` and `type` to match.